Several screens pass bare numbers where Android or library constants exist. Examples are the SharedPreferences mode 0 here, -1 for permission denied, 0/1 toast arguments, and request or orientation codes. Comments explain these values today. Readers should see the meaning directly in the code, without relying on comments.

In this activity, initViews opens the "preference" SharedPreferences with a literal 0. A comment is needed to say that 0 means MODE_PRIVATE. The value is correct, but the meaning sits only in the comment, and a comment can drift out of sync with the code. Passing Context.MODE_PRIVATE says the same thing in the call itself. That lets me trim the comment down to the part that still carries information: the card starts white on first run, which comes from the Color.WHITE default for "savedColor".

This needs a new import of android.content.Context. The class already uses getSharedPreferences as an activity method, so nothing else changes. Behaviour is identical because the constant equals 0. A test only needs to confirm that the saved colour still round-trips and that a fresh install defaults to white. The same cleanup applies to the other activities: PERMISSION_DENIED checks, FancyToast length and type constants, the crop request code, StaggeredGridLayoutManager.VERTICAL, and Barcode.ALL_FORMATS.